When a host deletes a waiting tournament, its TourList3 and TourWaitList entries go away, but the matching TourWaiting entry often survives. A different tournament's waiting entry may be removed in its place. Deleting should remove exactly the deleted tournament's TourWaiting entry and leave every other one untouched.

In TournamentDetailFragment, the delete path removes TourList3 for currentTournamentId. It then looks up the TourWaiting entry by querying orderByChild("id").equalTo(tID).limitToFirst(1). The trouble is that tID is taken from waitingTourIds.get(0), the first stored waiting id, which need not be the tournament being deleted. So the wrong entry can be cleared and the right one left behind. The fix is to match on currentTournamentId itself, which the method already trusts for the TourList3 removal. Keeping a list of waiting ids and trying to pick the right element would be fragile. The query still stops at one match. The empty or null id case probably needs a look, since the TourList3 removal guards against it but the lookup does not.

In TournamentTest, before the host clicks deleteTournament, I seed two TourWaiting entries: w1 carrying this tournament's id and w2 carrying "T9". The test should pin down that w1 is gone and that w2/id is still "T9". That way both the missed deletion and the wrong-entry deletion are caught.